The child-side shipped-data test only checks that each screen opens and does not close itself. It never looks inside the life plan screen, so a shipped-data problem that leaves the week view without day themes, or a life theme without its four subjects, would still pass. The test should switch the plan screen to the week view, confirm that the day themes appear, open one theme and confirm that its subjects are filled in. It should also cover the TD_DB entry, which the test does not open at present.

Today `childScreensOpen` sets the age to "4", loads the main screen, and calls `opensEach` with a list of menu keys. `opensEach` uses `forEach`, and `opens` returns nothing. For each key it starts the activity, idles the main looper 30 times with a short sleep, and asserts the screen is not finishing. That is a smoke test. It catches crashes and early finishes. It does not catch screens that stay open but show empty data, which is the likely way a broken data bundle would fail on the life plan screen.

To look inside a screen I need the activity, so I'll have `opens` return the `Activity` it built and change `opensEach` from `forEach` to `map`. The caller then gets the screens in key order. Because of that, I'll move "NURI_LIFE_PLAN" to second in the list, right after "NURI_NURI", and destructure only the first element. That first element is the NURI_NURI screen, which the "NURI_NURI" key opens. If I ever reorder the keys, this binding has to follow, so it's worth keeping in mind. I'll also append "TD_DB" so that entry gets the same open-and-stay-open check. I considered writing a separate test that reloads main and opens the plan screen alone. Reusing the already-opened screen avoids a second load and keeps the shipped-data setup in one place.

The deeper check goes through the UI. First I click `R.id.month_week_change`. Then I use `SignedIn.waitFor` until the `GridLayout` `R.id.title_list` has exactly 12 children, which is what the week view's day themes should produce. Next, `ShadowDialog.getShownDialogs()` gives me the most recent `LifeSubjectSelectDialog`, and I take its `R.id.themeList` RecyclerView. Robolectric won't attach view holders until the RecyclerView is measured and laid out, so I'll call `measure(0, 0)` and `layout(0, 0, 800, 600)` by hand before `findViewHolderForAdapterPosition(0)`. The non-null assertion on that holder also serves as a check that at least one theme exists.

After clicking the first theme, I wait until `R.id.life_4` is non-empty. I look it up from the RecyclerView's root view so it resolves inside the dialog's window. Checking the fourth subject shows that all four were filled, not just the first. One edge case is the dialog lookup. If no matching dialog is shown, `last` throws, and that is an acceptable failure message. If the dialog is only created after the week-view click, I still need to confirm it is already shown at the point I look it up. The new imports are View, GridLayout, TextView, RecyclerView, R, the dialog class and ShadowDialog.

What the test should pin down: the listed screens open and stay open, TD_DB included. The week view renders 12 day-theme entries. Selecting the first life theme populates its fourth subject. Each check is bound to the shipped data and not to timing, because `waitFor` handles the asynchronous loading.